Several fields and methods in the game view and menu bar have names that say nothing about what they hold. The move counter is called `layoutMode`, the score is `pendingMode`, the card size is stored as `spacing` and `padding`, elapsed seconds is `heightHint`, the win check is `isAccountReady()`, and the bar's slots are `itemCodes` and `itemCount`. Anyone reading the game logic or the board tests has to keep a private translation table in their head. The names should match what the values mean. Behaviour must stay exactly the same, and the Spider, Klondike and menu tests should keep passing.

Right now the board tests read game state through misleading names. The Spider test checks `board.layoutMode` for the number of moves: 0 after a stock tap with a cleared column, 3 after three moves, 0 again after an undo from the menu. It checks `board.pendingMode` for a score of 125 after a completed run. The tests tap the bar by finding a code in `menuView.itemCodes` and dividing the bar's width by `itemCount`. In `SolitaireGameView`, playing a move adds `bonus * points` to `pendingMode`, increments `layoutMode` and calls `isAccountReady()`. That call is really the win check. None of these names describe the data.

I'm renaming across the board so that names match meaning. `layoutMode` becomes `moveCount` and `pendingMode` becomes `gameScore`. `heightHint` becomes `elapsedSeconds`, and `spacing`/`padding` become `cardWidth`/`cardHeight`. On the menu, `itemCodes`/`itemCount` become `iconCodes`/`iconCount`, and `gameMenuItems` becomes `settingsItems`. Several methods and fields get the same treatment: `isAccountReady()` → `checkWin()`, `onPrepareMove()` → `undoMove()`, `trackGameStart()` → `startNewGame()`, `loadAllRankings()` → `dealNewGame()`, `resultText` → `saveKey`, `initialized` → `winHandled`, and `tickerTask` → `timerLabel`. I'm renaming in place rather than adding accessors over the old fields, because accessors would leave the confusing names in the code.

These fields live in `GameLayout`, `GameMenuView` and `WinOverlay` and are used by every game variant. Every subclass and every test has to move in the same step, or the build breaks. The Spider, Klondike and GameMenu tests all reach into these fields directly. `WinOverlay` exposes `layoutMode` too, so it needs the same rename. The Golf view and its test probably need updating as well, and I still need to check what else reads these members.

This is a pure rename, so the tests should keep their exact expected values. That means 0/1/3 moves, a score of 125 in Spider, `5 * board.bonus` then 0 in Klondike, and the win overlay's list of 30, 52, 95, 30. Only the identifiers they read change. If any of these values moves, a rename hit the wrong field. The tap-by-code helpers must still hit the centre of the right slot.